Several case screens crash or fail silently when a server call finishes. Opening a case's details, creating a case or a process step, changing a case's status, name, description or assignee, loading a case's calls, opening an existing case document, and receiving a comment over the websocket all try to publish their result while still running off the main thread. The case list's refresh trigger has the same problem. Every one of these results, including the error messages and permission flags, should reach the screen reliably, whichever thread the work finished on.

In CasesViewModel, most server work runs inside viewModelScope.launch(Dispatchers.IO). createCaseProcessStep and the case status update visibly run there, and the other coroutines probably do too. When the use case returns an Either, the Success or Error branch writes straight into a MutableLiveData through the value setter. That setter is only allowed on the main thread, so from an IO worker it throws instead of delivering. The affected fields include _errorEvent, _onCaseCreateSuccess, _onCaseProcessStepCreateSuccess, _updatedCaseEvent, _updatedCaseStatueEvent, _createCaseState, _caseToCreate, _calls and _navigateToMediaFragment. The result is a crash or a screen that never reacts.

Some paths are less obvious. getCaseDetails passes lambdas to RoomPaginationDataLogic.temporaryAPIOnlyCall, and they probably run on that helper's background context. They set _caseEntity and call setupPermissions, which writes _canViewCalls, _canAddCalls and _canSeeDocuments. The websocket comment callback that sets _caseCommentAddedEvent probably fires on the socket's own thread. The getCaseDocumentFile callback that sets _navigateToMediaFragment needs the same care. RecyclerListViewModel has the same issue: it sets _refreshNeeded right after a deleteAll on the DAO, and updateNeeded can be reached from background code.

The code offers two fixes. One is to hop back with withContext(Dispatchers.Main) around each publication, or to launch on Main and move only the use case calls to IO. The other is postValue, which is safe from any thread and hands the value to the main thread itself. I am choosing postValue throughout. It is a one-line change per site and leaves the coroutine structure alone. It also works for setupPermissions and the websocket callback, whose calling thread I cannot guarantee, because it behaves correctly whether or not the caller is already on the main thread.

postValue has costs that I need to check. First, the value is not readable right away. After _caseEntity.postValue(it), caseEntity.value is stale until the main looper runs. getCaseDetails passes `it.myPermissions` to setupPermissions directly, so it does not depend on the read. The websocket callback reads caseEntity.value!!, which is only a problem if a comment arrives before the first post lands. _caseToCreate is posted and later read with _caseToCreate.value!! in the create flow. That read follows a user action, so the post should have landed by then, but it is worth a look. Second, several posts to the same LiveData before the main thread drains keep only the last one. For _errorEvent, two quick failures could show one message. For the _calls retry loop, only the newest list matters anyway. In the case-type error branch, _errorEvent and _createCaseState are separate LiveDatas, so both are delivered.

Other code does not need to change because observers keep the same types and Event wrappers. Any code that sets .value and then immediately reads it on a background thread would break. I need to search callers of setupPermissions, and of anything else that reads these fields right after setting them, for that pattern.

A test should drive these flows with the server stubbed and the coroutines actually running on IO. It should assert that observers on the main looper receive the case entity, the permission flags, the success events and the error event, without an IllegalStateException. It should also check that creating a call refreshes the list through _refreshNeeded. In Robolectric this means idling the main looper after the background work, because a posted value only shows up once the looper runs.